The cached composable content lambdas (button labels, card bodies, chip icons, theme content) are spread across several holder objects under inconsistent names, and the app is moving to keep all of them in the single ComposableLambdas holder under one naming scheme. The button action dispatcher still points at the old descriptive label fields, so it falls out of step with that holder. Each of its cases should keep showing exactly the same label and the same kind of button as today. Nothing visible should change for users; this keeps the UI code coherent and building.

The dispatcher in ButtonActions is a switch over cases. Each case first checks the composer's skip condition: if the low two bits of $changed equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it picks a label lambda from ComposableLambdas and passes it, with the unchanged action and a run of nulls and defaults, to either ButtonKt.TextButton or ButtonKt.Button. Today the labels are read from fields with positional, descriptive names: firstTextButtonLabel through seventhTextButtonLabel for the text buttons, and firstButtonLabel and secondButtonLabel for the filled ones.

The need comes from the consolidation going on in the other screens. ScreenContent, LicenseSection, SalesScreenComposables, ItemListContent, ReceiptListContent and PosCardContent are all being pointed at ComposableLambdas fields named cachedLambda plus a short suffix, replacing themeContent, openLinkButtonLabel, Defaults.activateButtonContent, SalesScreenSingletons.cardContent, MainScreenLambdas.favoriteChipIcon, networkButtonContent, surfaceContent and buttonContent. The new MainActivity also sets its root content from ComposableLambdas.cachedLambdaA. The descriptive label fields used here follow the old scheme, so this class has to move to the new field names along with everything else. Why the suffixes take the form they do is unclear to me, but I follow them rather than inventing a second convention.

I keep the change to a pure reference swap. The code itself invites a larger cleanup, since all nine cases are near-copies that differ only in the label and in Button versus TextButton, and they could be folded into a lookup table. I do not do that here. The per-case structure, the skip checks, and the trailing argument that only the Button calls take should stay untouched, so the change is easy to check and keeps the composer's group layout the same. The mapping is firstTextButtonLabel to cachedLambdaM2, secondTextButtonLabel to cachedLambdaR2, firstButtonLabel to cachedLambdaG0, thirdTextButtonLabel to cachedLambdaU2, secondButtonLabel to cachedLambdaS0, fourthTextButtonLabel to cachedLambdaB0, fifthTextButtonLabel to cachedLambdaM0, sixthTextButtonLabel to cachedLambdaX0, and seventhTextButtonLabel to cachedLambdaC3.

The main risk is a silent swap. Every one of these fields is a ComposableLambda, so the compiler accepts any of them in any slot. If I map a case to the wrong field, the screen shows the wrong label and nothing fails to build. A filled-button label ending up on a text button would also look wrong without any error. I check each new field against the content the old one held, not against its position in the switch.

Beyond this file, the old fields and holders need a look once every caller has moved. Any leftover reference to the old names would either break the build or, if the old fields stay around, quietly keep duplicate lambdas alive. ItemListContent and ReceiptListContent also pick up renamed action and content classes (ItemSelectionAction, SalesSummaryContent), which probably have to exist under those names elsewhere in the project. That needs confirming.

A test should render each dispatcher case and assert the exact label text and whether a Button or a TextButton is emitted. It should also check that clicking calls the same action that was passed in. Setting $changed so the low bits equal 2 while the composer is skipping should still take the skip path for every case. Comparing screenshots or semantics trees against the current build would catch any mismatched mapping.